The clipper settings screen edits a custom clipping width, a custom height and a delay, but the code names them interval, duration and limit. The header save and cancel buttons are held as prev and next. The two check-box listeners name their local flag after the wrong box, and one of their comments names the wrong box. Anyone reading or changing this screen has to translate each name back to what it controls, which makes mistakes likely. Names and comments should say what each control is, and the screen should behave exactly as it does now.

Today the activity binds set_width_rangebar to intervalSeekBar and set_height_rangebar to durationSeekBar. The width, height and delay edit texts go into intervalEdit, durationEdit and limitEdit. The values come from getCustomWidth, getCustomHeight and getDelay and are saved back through the matching setters. So the data is width, height and delay, and only the Java names say otherwise. The helpers carry the same mismatch: setIntervalText, setDurationProgress, progressToInterval and the rest. The header buttons are bound to save_button and cancel_button but stored as prevButton and nextButton. Their listeners, ClipperRefreshClickListener and ClipperExitClickListener, already tell you what they do.

I want a pure rename with no behaviour change. The fields become widthSeekBar, heightSeekBar, widthEdit, heightEdit, delayEdit, saveButton and closeButton. The helpers become setWidthText, setHeightText, setDelayText, setWidthProgress, setHeightProgress, progressToWidth and progressToHeight. Parameters named tag or l get real names. Locals in onCreate get the new names, and those in hasChanges lose the p prefix. The comments should read the same way. The one that says custom mode enables the duration controls, and the doc on setControlsEnabled about interval and limit staying editable, should speak of height, width and delay. The mapping arithmetic stays as it is. That covers the offsets of 200 and 300, the steps of 18 and 47, the integer division before the clamp, and the 0 to 100 clamp. Changing any of it would be a behaviour change, and it belongs in its own piece of work.

The check-box listeners need care. ClipperCheckListener is attached to defaultCheckBox. It reads the clicked view's state into a variable called customChecked, then sets customCheckBox to the opposite. Its comment says the default box is set opposite, which is wrong. ClipperUncheckListener has the mirror problem: it stores its own box's state as defaultChecked and then sets defaultCheckBox. I'll swap the local names so each one describes the box that was clicked, and fix the comment in ClipperCheckListener to name the custom box. The logic stays identical: the other box gets the inverse, and the controls are enabled exactly when the custom box is checked.

I'm keeping the class names IntervalSeekListener and DurationSeekListener for now and only updating their javadoc and the calls inside them. Renaming the classes means renaming files and touching more places, for no gain to this screen's readability that the fields don't already give. That can happen separately.

Other files call the renamed members, so they must change with it. ClipperResizeClickListener calls setIntervalText and setIntervalProgress. The two seek listeners call the text setters and the progress converters. These helpers are protected or package-level final, so any other caller in the same package would break the build. Before finishing I still need to search the whole package for the old names, probably including the refresh and exit listeners. Members that keep their names, such as updating, defaultCheckBox, customCheckBox, hasChanges and setControlsEnabled, need no caller changes.

Mostly the compiler confirms this, but behaviour tests should pin that nothing moved. On load, the three fields should show the stored width, height and delay. The bars should land at the truncated positions the comments describe, for example 1000 giving positions 44 and 14. Dragging a bar should write 200 + p·18 and 300 + p·47 into the right field. hasChanges should stay false until a field or check box differs. Clicking either box should flip the other and set the height controls' enabled state to the custom box's checked state.